The test classes for the app's user jobs describe themselves in Javadoc with planning labels such as "J18", "J19", "J20", "Area 7" and "issue 9". These labels belong to a planning document and mean nothing to someone who reads the tests without it. Some comments name a journey only by its number, for example "shows in J19 for its maker", so they cannot be understood on their own. Every class and test comment should describe the behaviour in plain words, with no job, area or issue numbers, and say the same thing as before.

The class Javadoc of QuotationJobsTest opens with "Quotations on buy requests (issue 9)" and then tags its three parts J18, J19 and J20. Each test's comment but one starts with one of these tags. Most tags are just a prefix, and the text after them already says what the test checks, as in "J18: from a buy request's details the seller quotes a price with a picture". Two comments are worse. The one for quoteShowsToItsMakerAndToTheBuyer, "shows in J19 (待回复) for its maker and in J20 (等待回复) for the buyer", and the one for notSuitableAnswerLetsTheSellerQuoteAgain, "reaches the quoter's tab 无意向 (J19)", use the job numbers as the names of screens. Removing the tag there leaves holes in the sentence.

The cause is that these labels come from a plan kept outside the code. They made sense while the tests were written against that plan. Someone who reads the test source alone cannot decode them. The same pattern shows up in MineTabTest ("Area 7, J10", "J03/J10"), PriceSearchJobsTest ("Area 10", J21–J24, including the section divider comments), InfoJobsTest ("Issue 11", J25–J30) and probably other test classes as well. So this is a sweep across the test sources, not a change to one file.

I can see two ways to do it. One is to keep the numbers and add a key that explains what each J-number means. That would just move the outside plan into the repository, and it would drift out of date. The other is to drop the labels and, where a label carried meaning, put that meaning into words. I take the second. Where the tag was only a prefix, I remove it and capitalise the next word. Where it named a place, I describe the place. "In J19 for its maker" becomes "among its maker's quotes". "In J20 for the buyer" becomes "among the quotes the buyer received", which matches the wording the class Javadoc already uses for those screens. "J20 不合适" becomes "the buyer's 不合适". In detailOfOthersQuoteShowsError, the J19 tag told the reader whose view this was, so "J19 detail of a quote" becomes "The quoter's detail of a quote".

Some edge cases need care. The Chinese UI strings in the comments (无意向, 有意向, 待回复, 等待回复, 请联系我, 重新报价, 不合适) are real labels a tester looks for on screen, so they stay as they are. The seed description of users 1001–1003 and of quotes 1–3 in the class Javadoc holds facts the tests rely on, so I leave it alone. In the class Javadoc I also drop "issue 9" and reword "J18 a seller quotes…" into plain clauses. I have to be careful that a rewording does not quietly change what a comment claims. For example, the old text for the 重新报价 test says nothing about whose tab it is, so the new text must not add that.

Only comments change. Method names, annotations, assertions, and calls such as signIn, StandInServer.store() and started(...) stay exactly as they are, so the behaviour of the tests cannot change. I will still do a quick search of the test tree for leftover "J" tags with two digits, and for "Area " and "Issue " in comments, so that the sweep is complete. I also want to check that no test name or string literal depends on those tokens.

No new test is needed, because nothing executable changes. What I can check is that the test suite compiles and passes exactly as before, and that a search of the test sources finds no job, area or issue numbers in comments.